HomePresenter's subscription to GoMySimulationEvent is built with unclear calls, `.h4(td.a_2.c())` and `.b6(...)`. It also imports RxPresenter and RxBus from packages the other presenters no longer use. It should use readable RxJava calls and the shared RxPresenter and RxBus, the same as the neighbouring presenters, so the code is clear and stays consistent.

Right now subscribeEvents in HomePresenter takes the GoMySimulationEvent observable from RxBus.getDefault() and chains `.h4(td.a_2.c())` and then `.b6(...)` into onGoMySimulationEvent. What these names mean is unclear. The surrounding code suggests the first sets the delivery scheduler and the second subscribes. The imports `rx.RxPresenter` and `rxbus.RxBus` also differ from what the other presenters now use, which is `com.selvitro.data.business.base.base.RxPresenter` and `bus.RxBus`.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, because that matches how ElectronicCircuitPresenter, MyPresenter and FansPresenter handle their RxBus events. I'll keep `toObservable` here rather than `toFlowable`, since that is what this presenter already uses. The result still goes through addSubscribe, so it is disposed with the presenter. The remaining imports and RxSchedulers usage need a look to confirm they resolve. A test should post a GoMySimulationEvent and check that onGoMySimulationEvent runs on the main thread.